The interstitial callback runnables in AndroidBridge call helpers whose method names are unreadable strings of symbols. This hides which listener event each runnable fires and what each guard value is. The calls should use descriptive names so the code can be read and maintained.

In AndroidBridge$14, run() passes the interstitial listener to a helper method with an unreadable name. From the sibling runnables, this helper is probably the one that signals a successful interstitial show. The getBridge and getListener accessors each compare a guard value, also behind an unreadable method, against zero with >= 0. They return null when the comparison fails. Both accessors accept zero. I am renaming for clarity only: the run call becomes notifyInterstitialAdShowSucceeded, and each guard read becomes value(). The comparisons, the cast to AndroidBridge$14, and the null fallbacks must stay exactly as they are. Rewriting the guards seems tempting, but that would change behaviour, so I am not doing it.

The helper classes also have to gain these method names. AndroidBridge$10, $12, $13, $15, $17, $19 and $20 get the same renaming together with this class. The other callers of those helpers still need a look. A test should confirm that run() still forwards the listener when both guards are zero or positive.